The script bridge for the HTML DList element still uses the old script value API: the entry type, the generic wrapping helper and the asBoolean conversion. The rest of the bridge layer is moving to a typed script value API. This bridge needs to follow so that it compiles against the updated ScriptBridge base class. Script-visible behaviour of the compact property must stay the same.

Right now HtmlDListElement overrides dispatchCall with ElementEntry for the host, the parameters and the return type. The getter wraps element.getCompact() through the generic wrapValue. The setter converts params[0] with asBoolean before calling setCompact and returns getUndefined(). The base ScriptBridge is changing its dispatchCall signature to ScriptValue, so this override has to move too. Otherwise it stops overriding the base method. The sibling bridges for select, input and div are being converted the same way. Because compact is a boolean, the typed newBoolean replaces wrapValue, and toBoolean replaces asBoolean.

I keep the structure as it is: the same cast of host.getObject() to UListElement, the same case numbering from propertyIndex, and the same undefined result for the setter. The comment that compact comes from the boolean conversion and not from the text should still hold once it says toBoolean. I should check that toBoolean on ScriptValue follows the same truthiness rules asBoolean did. A test should read compact back after setting it with a truthy value and a falsy one, including a string like "false", and confirm the result comes back as a boolean.